Reading an app setting still requires a manual cast at each call site, for example `(Boolean)` on `myBookNoteDismissed().get()`. These casts are noisy, and a wrong cast only fails at runtime. Settings reads should return their declared type so callers can use the value directly and the compiler checks it.

In MyBookCategoryFragment, the code reads `myBookNoteDismissed().get()` through a `(Boolean)` cast and `myBookNoteCounter().get()` through an `(Integer)` cast. The getters probably return Object today. The same pattern shows up at many call sites: coach-screen flags, the share prompt, the swipe-to-call counter and timestamp, the display name and a debug URL. Each cast depends on the stored value really having that type, and nothing checks that until the line runs. Once the setting accessors carry their value type, probably through generics in the settings classes, each `get()` returns Boolean, Integer, Long or String directly, and the casts become redundant.

The plan is to change the settings definitions first and then remove every cast at the call sites. Only the settings definitions leave the casts unnecessary. I still need to look at whether `set()` is typed the same way, for example `set(++noteDisplayCounter)`. Unboxing still throws if a stored value is null, so behaviour for a missing value stays as it is. A test should confirm that the note-dismissed flag and the counter read back with their declared types.